The dp-to-pixel conversion for the PDF icon in the file adapter still goes through the old display helper, while the other screen helpers are being pulled into one shared utility class. The PDF tile should keep its fixed 32dp, gray-tinted icon, but it should take that size from the consolidated helper so the old display helper can be retired.

Right now applyPdfStyle in FileAdapter reads the prescription image's ConstraintLayout params and sets width and height to DisplayUtils.dpToPx(context, 32). It then reapplies the params and tints the image with grayColor. The other screens are moving to the consolidated AppUtils, and the leftover DisplayUtils import is what keeps the old class alive. So I switch the import and the call to AppUtils.scaleByDensity, passing the same context and 32. The tint and layout handling stay as they are.

The risk is the rounding inside scaleByDensity. It should give the same pixel value as dpToPx at every density, or the PDF icon size will shift slightly on some devices. I still need to check that. I also need to find any other DisplayUtils callers before deleting that class, since other files are moving to new helpers too. A test should confirm that a PDF item ends up with equal width and height matching 32dp at the test density, plus the gray tint.